When a web page is opened in the in-app web container with no title supplied (for example the privacy guidelines link), the screen has no meaningful title. In that case the screen should show the page's own title, and pages opened with an explicit title should keep it.

Right now WebBaseFragment sets up the WebView with JavaScript and DOM storage enabled and a plain WebViewClient, then loads getUrl(). Nothing listens for the document title, so the activity title stays whatever it was given. For links opened without a "web_type_title" argument, that is empty. I'll attach a WebChromeClient and override onReceivedTitle. It calls getActivity().setTitle(title) only when the fragment's "web_type_title" argument is empty. I guard against a null activity, since the callback can arrive after the fragment detaches, and against null arguments.

Callers that pass a title, such as the trace page "轨迹查看", must keep it. Subclasses like CompanyFragment set their title from JavaScript, and I still need to check how that interacts with this callback. A test should load an untitled link, fire onReceivedTitle through the shadow WebView's chrome client, and assert the activity title matches. It should also check that a titled launch keeps its given title.